Several Robolectric test classes each carry their own copy of the helpers that gather visible texts from a view tree, find a view by its text, and tap it. The copies have drifted apart; for example, some skip hidden views and some do not. The tests should share one consistent set of these helpers in the common server test base, so dialogs, popups and activities are all read the same way.

AdminConsoleTest has a protected static texts(View) and a private recursive collect(View, List) that skips non-visible views and records non-empty TextView text. ServerTest has a private collect of its own behind texts(Activity). ChatTest and DocsServerTest each define yet another texts(View). DocsServerTest also has tap and a find that ignores visibility, VoteTest has a find that checks it, and ServiceNoticeTest has a find and a parent-walking click loop of its own. I'm moving to one protected texts(View), find and tap in ServerTest. texts(Activity) then delegates to texts on the decor view. find follows VoteTest and skips non-visible views, because a test should not tap something hidden. That is stricter than the DocsServerTest and ServiceNoticeTest versions, so their callers need a check.

Here I drop texts(View), collect and the now-unused View-group and TextView imports. The dialog-text loop adds texts of each showing dialog's decor view. Both versions skip invisible subtrees and empty text, so the output should not change. The existing admin, chat, docs, vote and notice tests should still pass unchanged.